Logging in to the platform saves the IoT device name, secret and broker address, but no IoT connection is opened afterwards, so the device never reaches the broker after a login. Logging in from the splash screen's login dialog should bring the IoT link up right away.

In SplashScreenActivity, a successful platform login copies the device name, device secret and IoT address/port into ConfigUtil. It then sets the login time and state and saves the config. It never chooses a transport and never starts the IoT server on the bus. That means the credentials sit unused until something else starts the link. The integration test currently hides this: its iotOn helper sets the transport itself and calls initIotServer before waiting for the broker.

The fix is to set the IoT transport to DeviceTransEnum.MQTT right after setIotSerial, then call CanBus.Instance().getSsm().initIotServer(). Both go before saveConfig, since the comment there says saveConfig follows every setter. The transport must be set before initIotServer, which probably reads it. LoginFragment saves the same parameters, so it needs the same two calls.

The test's iotOn should stop starting the link itself and only wait for SSM_IOT to exist and be connected. It should also guard against SSM_IOT being null until the login creates it. A test that logs in on the project screen and then waits in iotOn pins this down.